The rule for whether a product counts as owned is written out twice: once when the demo items' purchased flags are refreshed, and again when product ownership is saved to preferences. The two copies could drift apart. I want one shared rule that both places use.

Right now `updatePurchases` in `DemoData` resets each item's `purchased` flag. It then loops over every purchase to decide ownership. `PurchaseSaver.save` has a near-identical loop that sets `item.bought` before writing it to `SharedPreferences`. Both loops use the same condition on purchase state and product list. If one is ever edited without the other, the in-memory state and the saved state stop agreeing. I'll pull the check into a public static method on `DemoData` that takes the purchase list and a sku and returns a boolean. It can return as soon as it finds a match instead of scanning the whole list. An empty purchase list still gives false, as before.

`PurchaseSaver` then calls that method and imports `DemoData`. Its old doc comment now belongs on the shared method. A test should check that both callers agree on owned and not-owned results for the same list of purchases.